Several Robolectric test classes each hand-roll their own loop that advances the main looper's clock so delayed auto-refresh posts come due, with differing step sizes and limits. Waiting for delayed UI work should be one shared, consistent test helper, so tests stay short and behave alike.

In this login test, after restarting the server and opening SettingsActivity with the fragment type extra, I wait for the redirect to LoginActivity by passing TestServer.waitFor a lambda that idles the main looper for 100 ms and then checks peekNextStartedActivity. The idling exists only because the message list's first auto refresh is posted with a delay. SubscribeTest and PaperAppreciateSubjectTest each have a private helper that does the same thing with different step sizes and iteration counts. StartExtrasTest and MyListsTest repeat the pattern inline.

I want one TestServer.until that runs the clock and polls the condition. Every call site then becomes a single condition, and the java.time.Duration import goes. TestServer itself needs this new method, and the private helpers have to be deleted. The later Thread.sleep and idle in this test stay, because they drain the list's stray request. A test should pin down that the started activity is still LoginActivity once until returns.